The YYVideoManager setters for several React props carry misspelled or misleading Java names: setThemt, setUserNike (which actually sets the user name), setLikeNume, plus parameter names such as topiCtheme, topiCtime and islike. These names make the code harder to read and search, and they leak into tests and callers. The wanted result is clean, correctly spelled Java method and parameter names, while every prop keeps the same name and behaves exactly as it does now on the JavaScript side.

Each of these methods carries a @ReactProp annotation. The annotation's name ("theme", "time", "nike", "isLike", "likeNume") is what React Native matches props against. The Java method name only matters to Java callers. So I can rename setThemt to setTheme, setUserNike to setUserName and setLikeNume to setLikeNum, and fix the parameters (topiCtheme, topiCtime, userNike, islike, likeNume). This leaves the annotation strings alone. The misspelled "nike" and "likeNume" strings stay as they are, because changing them would break the JS components that pass those props. That belongs in a coordinated change with the JS side, not in this cleanup. The bodies already call the controller's correctly spelled setTheme, setTime, setUserName, setIsLike and setLikeNum, so only the manager-side names change.

Java callers are the real risk. The VideoViewManagersTest calls manager.setLikeNume directly, so it has to switch to setLikeNum. I still need to search the project for any other direct calls to the old method names. The same sweep also covers neighbouring typos: Videomanager/MyVideoView setThume becomes setThumb, sendEvenBoolean becomes sendEventBoolean, and the staus, isTouche and videodeatil locals in VideoPlayActivity get fixed. The FOUR_REPORT_lIST constant also gets renamed, and I need to check every reference to it. The existing test should keep pinning behaviour: setting likeNum "7" through the renamed setter and then playing works as before. Ideally the test also confirms that the prop names exposed to JS are unchanged.